The survey admin handler no longer lines up with the resource-access API it depends on. The methods it uses on the survey resources object and on the general resource access object now go by different names, and some old names now belong to different operations. As it stands the handler either fails to build or, where an old name was reused, calls the wrong operation. Every admin action should keep doing what it does today under the current names: downloads, respid removal, interviewer entries, live tabs errors, var-include editing, translations, language availability and colmap upload.

The handler routes admin servlet actions to two collaborators, `surveyRess` and `resourceAccess`. It calls them by method names the resource layer no longer uses. Other callers are moving to the same naming. The export store, for example, now calls `writeFileList` where it used to call `listArchive`, and `listMediaFilesByName` where it used to call `listMediaFiles`. So this file is one more caller to bring in line, and each call should keep its current meaning.

The hard part is that some names were not just dropped but reused. `writeFileList` used to be how I saved a `.lrs` translation, and it now names what was the SPSS archive listing. `setFlag(surveyId, multi)` used to load the respo or respm list for download. Now the three-argument `setFlag(surveyId, param, multiFlag)` is the operation that removes a respid, and loading the list is `loadLoginOrDefault`. If I leave an old call where overloads or signatures happen to fit, the compiler may accept it and the wrong thing runs. I therefore want to map every call by what it does, not by how its name reads.

The mapping follows the intent at each call site. The download uses `loadLoginOrDefault`. Removing a respid uses `setFlag`. Interviewer entries in both places use `removeLoginEntries`; the name reads opposite to the old `addLoginEntries`, and it is unclear why, so I'll check that it still adds. The live-tabs error zips use `getArchiveResultFile`. All three var-include reads use `loadVarInc`. Saving a translation and retargeting a language resource use `assignLogin`. The reported-servers list uses `loadLogin`. Looking up a translator login uses `createNewLogin`, and that must still return null for unknown users so the null checks keep working. The `.lrs` availability checks use `isEnabled`, and the colmap upload uses `saveStream`.

I'm not changing any control flow. The temp-file handling and delete checks stay as they are, and so do the `result.setRemoved` logging, the `filenames.isEmpty()` guard, and the `null` handling of `defineFile`. A rename is the only change that fits. Adding adapters with the old names would keep the collision that makes reused names dangerous.

Edge cases are where meaning could drift without notice. `createNewLogin` sounds like it might create a login, but here it is only a lookup, and the translator filters depend on a null result for unknown users. That needs a look in the resource layer. `isEnabled` has to keep answering "this file exists" for both the bare key and the `lang.name() + ".lrs"` form. `loadVarInc` has to keep returning null when there is no define file. Further callers of the old names probably exist in files I'm not touching here, and the build and a search for each old name should catch them.

Tests should pin behaviour, not names. Downloading respo and respm should return the right list for `multi`. Removing a respid should set `removed` and log only on success. The interviewer-entry endpoints should record entries for the given files or lfd values. The live-tabs endpoint should return an error zip for bad requests, bad authentication and missing data. Var-include edit pages should show the current defines. Saving a translation should write `<LANG>.lrs`, and the language overview should show it as available afterwards. Translator lists should skip unknown users and users without the translate right. A colmap upload should report success, and an upload with no stream should report an error.